The phone-number lookup handler in SetPhoneActivity parses the carrier lookup result into a local named `josresult`, which is hard to read and follow. Give it a name that says what it holds. The parsing and the saved settings must not change.

When the lookup response's resultcode equals "200", the handler reads the "result" string and parses it as a JSONObject held in `josresult`. It then logs the province and writes province, city, areacode, zip and company into configEditor under the juhe* keys. After that it sets juheBelong to "YES" and commits. The name `josresult` is unclear, and it sits next to `jo`, which makes the two easy to mix up. I'll rename it to `resultJson` because it is the parsed form of the `result` string. This is part of a wider cleanup of unclear local names in other classes.

The rename stays local to this block. Every read of the object uses the new name, and the keys, log text and commit stay exactly the same. Nothing else can refer to the local, and the block has no stray uses left to check before it compiles. No new behaviour needs tests. A check that the stored juhe* values match the fields of a sample "200" response would pin down that the rename changed nothing.